The prescription click listener starts its coroutine by calling `w_2.O(w_2.G(viewModel), …)`. These are helpers with unclear names in a maps SDK package, and they have nothing to do with maps. Starting the prescription-lead request should go through the standard coroutine and lifecycle APIs, so that the code reads plainly and no longer depends on the maps SDK.

When the user is logged in, this listener builds a `SendLinkRequest` from the stored mobile number and hands a `PrescriptionLeadCoroutine` to `w_2.O(w_2.G(viewModel), …)`. From how it is called, `G` probably yields the view model's coroutine scope and `O` probably launches a job in it. I can't tell that from the names. The only reason this file imports `com.mapmyindia.sdk.maps` is to reach those two helpers. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults Kotlin's `viewModelScope.launch { }` uses, so the job should still be scoped to the view model and cancelled when it is cleared.

The same `w_2.O(w_2.G(...))` pattern appears in other listeners and fragments, and some of them also use `w_2.v` for view lookups. They should move to these APIs together, so I'll search the project for any remaining `w_2` uses. A test should check that a logged-in click on this mode still launches exactly one prescription-lead request with the `"android_consumer"` and `"prescription"` values.